In the home footer inquiry list, a failed request for a later page is treated like a failed first load: the load-status error view appears and the page counter stays advanced. Refusing a teletext request that fails also does nothing. Both failures should be handled gracefully and visibly.

Today the list's onError callback always runs the full error path. If load_status_view and view_video_inquiry_list are non-null, it makes load_status_view visible, even when the failure comes from loading more rows while earlier rows are already on screen. The paging offset seems to step by 10, so page was probably already bumped before the request. Left as it is, the next retry would skip a page. I'll add an early branch to onError: when page is greater than 0, take the 10 back off, call loadComplete() to end the load-more state, and return, leaving the existing rows alone. Offset 0 keeps the current error-view behaviour. I still need to confirm that the increment is exactly 10 and that it happens before the call.

In onSure, the onError of refuseTeletext is empty, so the user gets no feedback when a refusal fails. I'll show errMsg in a long Toast and leave the list as it is, updating the comment to match. Tests should check that a later-page failure restores page and shows no error view, and that a first-page failure still shows it.